The main menu starts the messaging service after login, but its Messages, My Profile and Search buttons do nothing. Users can't reach their inbox, edit their profile or search for people from the home screen. Each button should open its screen for the logged-in user.

Today MainActivity only starts MessagingService with the USERNAME extra. It has no click handlers for the menu buttons, so tapping them does nothing. Other screens rely on the USERNAME extra to know who is signed in, so each button has to pass that extra along.

I'll add three public handlers that take a View: onMessagesButtonClick, onMyProfileButtonClick and onSearchButtonClick. Each builds an Intent to InboxActivity, EditProfileActivity or SearchMainActivity, adds USERNAME and calls startActivity. Because they match the onClick signature, the layout can name them directly instead of looking up views and attaching listeners in onCreate. I still need to check that the layout's android:onClick attributes on messagesButton, myProfileButton and searchButton use these exact names. A test should start MainActivity with a username, confirm the service starts with that name, then click each button and check the next started activity and its USERNAME extra.